RenewPriceAdapter refers to its layouts, view IDs and drawables by raw integers such as 2131492972 and 2131165392. These numbers are handed out by the resource compiler and can shift whenever resources are added, removed or renamed. After such a build, the renew screen could inflate the wrong layout, show the wrong plan background or radio icon, or fail to find its child views and throw. The integers also hide which resource is meant. The adapter should name every resource it uses, so it keeps working across resource changes and can be read and reviewed.

RenewPriceAdapter has two view types. In onCreateViewHolder, mode 0 inflates the price-item layout and then looks up six children in a nested chain: selected badge, daily price, description, price, unit and name. Every other mode inflates the model-pick layout and looks up an icon, a name and a subtitle. The bind paths choose a background drawable for a selected or unselected plan card, and a checked or unchecked radio icon. All of these resources are written as bare integer literals.

Those integers are only valid for the build that produced them. The resource compiler assigns IDs by resource type and order. Adding one drawable or view ID elsewhere in the app can renumber everything after it, and nothing in the code would notice. The adapter would then load some unrelated drawable, or findChildViewById would return null. The chain would then end in the exception that names viewId. I want each reference bound to the resource by name, so the compiler resolves it and a rename fails at build time rather than at runtime.

I will import cn.ld.ldclaw.R and use R.layout, R.id and R.drawable directly. One alternative is to look resources up by name string through getIdentifier. That is slower and still fails only at runtime, so I will not use it. Another option is to rewrite the lookup chain around a generated binding class. That goes beyond fixing the references, so I keep the chain and the viewId pattern unchanged. The value of viewId still tracks the ID being looked up, and only its source changes. So the exception still names the first missing view.

The main risk is mapping a number to the wrong name. Most pairs are clear from context: iv_renew_selected for the badge, tv_renew_daily, tv_renew_unit, iv_pick_radio, tv_pick_name and tv_pick_subtitle, plus renew_plan_selected and renew_plan_normal for the card background. The radio icons become manage_radio_checked and manage_radio_unchecked. Several IDs are shared with other item layouts. 2131297111 is tv_subtitle, 2131297144 is tv_price and 2131297163 is tv_content, and the same IDs appear the same way in PriceItemAdapter. That cross-check gives me some confidence that the names are right. The name lookup for mode 0 is tv_content, not a "name"-specific ID. I keep that as it is, because the layout probably reuses tv_content for the plan name.

PriceItemAdapter, PaymentMethodAdapter, AnimatedLoadingFragment, CommonTitleBarView and OrderItemView use the same kind of literals, so they get the same treatment. Each file that does not already import R needs the import. The Java files need it too, in the form with a semicolon. I should search the rest of the project for more 21311xxxxx-style literals rather than assume this set is complete.

For tests, I want an instrumented test that builds a parent RecyclerView and calls onCreateViewHolder for mode 0 and for another mode. It should assert that no exception is thrown and that each bound view is non-null. A bind test should check both isSelected states. The root background should come from the expected drawable, and the radio icon should switch between checked and unchecked. These checks keep the name mapping honest if resources change later.